The view code doesn't follow normal Java naming. Some fields start with a capital letter (for example the cached ID card in the account view), and some names are unclear or abbreviated. These make the code harder to read and maintain. The names should follow conventional lowerCamelCase and read clearly, with no change in behaviour.

In the account view, the field holding the user's bound ID card number is called IdCard. An upper-case first letter makes it look like a type or a constant, not an instance field. It is read from PrefsManager under "idCard" plus SdkConfig.uid, and when that value is empty, getUserAuth() runs. I'll rename it to idCard. The preference key already uses that spelling, so this makes the two match.

I'm only touching identifiers and leaving the key strings alone. Changing a key such as "idCard" + uid, "plantKey" or "blance" would orphan values already stored on devices. The same cleanup applies to the other views: constructor parameters, local variables and the names of callback arguments. Field names stay as they are. Every use of IdCard in this class has to change, including any reads outside init(), so I should search the whole file for it. A test only needs to show that the lookup still runs when nothing is cached and is skipped when something is.